The SWT test classes each carry their own private helpers for walking a shell's widget tree, finding a button by its label, and building interface proxies. The dialog test and the main part test have near-identical copies, and so do the main part test and the test platform. Keep a single copy of each helper that all the tests share, so fixes and behaviour stay consistent.

ConfigDialogTest has its own recursive collect that adds every Control and then recurses into a Composite's children. Its applyEnabled loops over that list to find the Button whose text equals Messages.APPLY and throws an AssertionError when none is found. MainPartTest already has a generic controls(parent, type, list) walker and a private button(Shell, text) lookup. It also keeps a private proxy helper that copies the one in TestPlatform. I'll make button package-private and widen its parameter from Shell to Control. That lets ConfigDialogTest call it with dialog.getShell(), and it can build its controls list through MainPartTest.controls with Control.class.

I'll make TestPlatform.proxy package-private and point MainPartTest at it, dropping its own proxy and the InvocationHandler and Proxy imports. In ConfigDialogTest the Button and Composite imports go away. One thing to check is how MainPartTest.button behaves when nothing matches. The old code threw AssertionError("no Apply"), so the shared version should also fail clearly. MainPartTest.controls also needs to be reachable from ConfigDialogTest and to collect the shell itself as well as its descendants. The existing dialog tests should keep passing unchanged, especially the one that checks whether Apply is enabled.